The wheel view loads its idle, spinning and overlay images by hard-coded numeric resource IDs. These numbers break silently whenever resources are added or reordered, which can show the wrong image or fail to decode. The wheel should load the intended wheel images reliably across builds.

Right now `WheelSurfaceView` builds `idleBitmap`, `spinningBitmap` and `overlayBitmap` by passing the integer literals 2131231681, 2131231682 and 2131231683 to `BitmapFactory.decodeResource`. Those values are generated resource IDs. They are only valid for one particular build of the resource table and can shift when any drawable changes. If one shifts, `decodeResource` may return another image or null. The next line divides `idleBitmap.getHeight()` by its width, so a null would crash there.

I'll refer to the drawables by name through the `R.drawable` fields, namely the `com_ixtefen_gamecenter_img_wheel_idle`, `_spinning` and `_overlay` images. The compiler then ties each reference to the right asset. I should confirm these three drawables exist under exactly those names, and that `R` is imported or resolves to the right package for this class. The scale and offset math stays as it is. A simple test would inflate the view and check that all three bitmaps are non-null and that the idle one has the expected aspect ratio.